The MenuList protocol can't be set up properly. Callers have no way to hand it a Context or protocol config, and no way to set the role ID it sends. Its menu data also starts out null. I want it to be constructible and configurable like the other protocols, so it can actually be used.

Right now MenuList relies on an implicit no-arg constructor, so its base receives no Context and no IProtocolConfig. The roleId field is private with nothing that assigns it, so it stays 0. menuData is never created, which means getModel probably returns null until the parser fills something in. Since ProtocolBase's constructor now takes a Context and a config, MenuList needs a public constructor that forwards both to super.

The other protocols follow a pattern: eager model creation plus chainable setters that return this. I'll follow it here too, giving menuData a field initializer and adding a setRoleId that returns the MenuList. A setter fits better than another constructor argument because roleId is optional and has a default. Any code that builds MenuList with no arguments still needs a look. A test should check that getModel is non-null right after construction and that the configured roleId ends up in the request.